After the reset-playback task rewinds a video to the start and refreshes the player, the overlay still needs its timeline laid out again for the clips. Today it is only marked as paused, so it can fall out of step with the clips after a rewind.

VideoEditResetPlaybackTask currently calls activity.setPlayPosition(0), refreshes the player, and then calls overlayFragment.updatePlayState(false), which only marks the overlay as paused. The timeline belongs to the remove-background panel, so after a rewind the clip layout is never rebuilt. The task should instead seek with seekTo(0), keep the refreshPlayer call, and call removeBgFragment.rebuildTimeline(false). The false argument means a rebuild without placeholders. I also update the class comment and the inline comment so they describe the new behaviour.

I need to confirm several things. seekTo exists on VideoEditActivity and does the rewind setPlayPosition did. removeBgFragment is always set by the time this runnable runs, because a null there would crash, just as a null overlayFragment would on the old field path. Whatever code queues this task may also need to change. The old paused-state update is dropped, so I should check whether anything else still leaves the overlay showing as not playing. A test should check that running the task puts the position at 0, refreshes the player once, and rebuilds the timeline with no placeholder entries.